In the tourist city list screen, a document lookup that finishes after the user has left the screen can crash the app when it sets the toolbar title. Separately, failed tourist snapshot listens are dropped with no trace. The title update should fail quietly, and listen failures should be logged for debugging.

The fetch callback in TouristCityListFragment picks a title by language and then sets it with a hard cast of this.activity to AppCompatActivity. If the fragment is detached when the callback runs, activity is null and the cast throws. It would also throw if the host ever stops being an AppCompatActivity. I am switching to a safe cast with a null-safe call. When there is no usable activity the title is simply not set, which is harmless because nobody can see it. I prefer this to adding an isAdded guard because it covers both cases in one expression.

The snapshot listener on the tourist collection returns early when e is non-null and gives no sign that anything failed. I keep that early return and add a Log.w with the exception so a listen failure shows up in logcat. The aFragmentView check that follows stays as it is. A test should finish the fetch after the fragment is detached and assert that nothing crashes.